When checking whether another user has blocked me, any failure whose message isn't a JSON body makes the profile screen's error handling break: parsing that message throws a second time instead of reporting the error. Non-JSON failures, such as network errors, should still be delivered to the observer as an error, just with no response body.

In fetchIsUserBlockedMe, the catch block treats every Throwable's message as a serialized SocialResponse and runs it through Gson().fromJson before calling data.postError. That only holds when the failure carries a server error body. For timeouts, connectivity failures or anything else with a plain-text message, Gson throws a JsonSyntaxException inside the catch block. It escapes the coroutine, and the LiveData never gets an error.

I'll wrap the parse in its own try and catch JsonSyntaxException specifically, posting null as the error when the message isn't JSON. Catching Throwable again would hide unrelated bugs. A null message probably makes Gson return null rather than throw, which postError already receives in that case. Observers of data need a look to confirm they handle a null error. A test should show that a non-JSON message posts a null error and that a valid JSON message still posts the parsed SocialResponse.